The tunlist create screen sets up all of its views inline in onCreate, so it does not follow the split into a view-setup step and a value-loading step that our base activity uses. It should follow that pattern like the other screens, without changing what the user sees.

Right now onCreate calls super, sets the content view from binding.root, and then does all the wiring inline. It sets the display label from selectedType, checks switchComment, attaches length counters through watchLength with limits such as NAME_MAX_LENGTH, and sets the click listeners on textviewDisplay and btnSave. BaseActivity probably now declares initView and initValue for subclasses to override. That needs a look, since this activity has to supply both. I will move the whole body into initView unchanged and call initView and then initValue from onCreate, after setContentView, so the binding views exist before anything touches them.

There is a question of what belongs in initValue. The checked switch and the label from selectedType are view state, so they stay in initView. A new list starts empty, so there is nothing to load, and initValue returns Unit with a short comment saying why. Other subclasses, such as the detail screen, may need the same overrides, so they also need a look. A test should confirm the screen opens with the label for selectedType and the switch checked. It should also confirm each counter starts at the field length over its max, and that tapping save still calls save.